The catchup player coroutines still reference old, wrong package names for the coroutine types and the view binding, and they implement a raw Function2. The result is that they don't line up with the real Kotlin coroutine classes or with the fragment's actual binding type. These classes should resolve against the correct types so the catchup player code compiles and its subtitle and controls updates work.

This coroutine reads the fragment's binding, casts it to CatchupPlayerBinding and pulls out subtitleText so it can write the current cue text. It imports Continuation from coroutines and CoroutineScope from scopes, and those packages don't match kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Judging by the sibling classes, the binding the fragment holds is probably PlayerControlsBinding in fr.selleren.atv.databinding, so the cast to CatchupPlayerBinding points at the wrong type. I'll switch the imports to the real packages and cast to PlayerControlsBinding, keeping the null check on the binding so an update that arrives after the views are gone stays harmless.

I'll also give Function2 explicit Object type arguments instead of the raw form, to match what I'm doing in the siblings. The same edits have to happen in PlayIconCoroutine, SubtitleVisibilityCoroutine, SubtitleOffsetCoroutine and ProgressUpdateCoroutine. Some of those need more than imports: a player package import, a Durations import, and renamed fields and views. A test should check that subtitleText receives the cue text when a binding exists, and that nothing fails when the binding is null.